On the SMS login screen, tapping "get code" before the app has finished preparing the encrypted phone value at startup leaves the user stuck. A wait dialog opens but does not reliably close, and nothing is sent. The dialog should close once that preparation finishes, with no code sent for the early tap. A second tap should then send the code normally, start the countdown, and close the wait once the server has accepted the request. Without this, people who tap quickly after opening the screen cannot log in.

In AuthLoginActivity, the get-code handler probably depends on phoneEncrypted, which is filled in asynchronously when the screen starts. If the user taps while it is still null, the handler probably shows a wait dialog and then takes a path that never dismisses it. That path may be an early return, or a fetch of the value that does not close the dialog when it answers. I still need to check the actual flow. Whatever the cause, the fix must make every path that opens the wait also close it: both when the encrypted value arrives and when the SMS request completes.

I don't want the early tap to queue up and send the SMS by itself once the key arrives. The code should go out only on an explicit tap that happens after the value is ready. This keeps the behaviour predictable and avoids a code arriving the user didn't knowingly ask for a second time. So the early tap only closes the wait once phoneEncrypted is set, and sends nothing. The second tap follows the normal path: it sends the code, the button switches to the countdown ending in "秒", and the dialog closes after the server replies.

To test this without real timing, I let startup fill phoneEncrypted, reset it to null through ReflectionHelpers, enter a phone number and tap. The test takes the dialog from ShadowDialog.getLatestDialog() and waits until phoneEncrypted is set again. It then checks that the dialog has closed and that server.lastSmsCode is still null for that number. It then taps again and waits for both the stored code and the countdown text, checking that the same dialog is no longer showing.